When a payment payload carries an explicit JSON null in fields like status, result, currency or the card's masked PAN and card type, the summary we build shows the literal text "null" rather than falling back. For example, a null "status" with a valid "transactionStatus" gives status "null" instead of the real value, and a null "currency" gives "null" instead of "USD". Null fields should behave like missing ones so the existing fallbacks and defaults apply, and absent card fields are left out.

The extraction reads each field with jsonPrimitive followed by content and chains alternatives with the elvis operator: status, then transactionStatus, then "UNKNOWN"; result, then transactionResult, then a value derived from status; currency, then currencyCode, then "USD". In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null", not a Kotlin null. So a key that is present but null never reaches the fallbacks. The status derivation breaks too, because "null" is not "APPROVED", and maskedPan or cardType get written as "null" instead of being skipped by the let.

The fix is to read with contentOrNull, which returns null only for JsonNull and the content otherwise. That makes an explicit null behave exactly like a missing key, with no change to the chain structure. I prefer this to adding explicit JsonNull checks at each site, which would repeat the same test eight times. Objects and arrays still make jsonPrimitive throw, and the existing catch still turns the whole extraction into null, so that behaviour stays as it is. A string field whose value is literally "null" keeps that text, which is correct because it is real data. extractAmount and any other content reads elsewhere in the file probably have the same problem and still need a look.

Tests should cover these cases. A null status with transactionStatus "APPROVED" gives status "APPROVED" and a derived result of "APPROVED". Both status keys null gives "UNKNOWN". A null currency with no currencyCode gives "USD". Null maskedPan or cardType leaves those keys out of cardDetails. An object-valued status still makes the whole extraction return null.